The bean's RIO_initialize has parameter names like status, objectState, transactionKey, password and requestData that do not describe what callers send: six keys plus a row version. This misleads anyone matching arguments by position. The names should say what each value is, consistently across bean and client.

Today tcRIOBean.RIO_initialize takes seven parameters and forwards them unchanged, in the same order, to the tcRIO held by getTableDataobj(). The Javadoc says that order must match tcRIO. The names have no link to the values. The client's generic key1 through key6 are no better, though its comment at least says "six keys" and "row version". A parameter called password that really carries a plain key, or requestData that carries a row version, makes a positional mix-up easy to miss in review. I will rename the bean's parameters to rioKey, reqKey, objKey, actKey, oioKey, obiKey and rowVersion, and give tcRIOClient's constructor the same names, including its null-to-"" handling and its Javadoc.

This is a rename only. I keep the order and the pass-through exactly as they are, because reordering would break the positional contract with tcRIO. Whether tcRIO itself uses matching names still needs a look. The bean does no null handling; that stays in the client. A test should check that each argument reaches tcRIO in its own position, using distinct values for every slot.